The Registration helpers are hard to read. Names do not match their roles: in buildParts the count of args items is held in a variable called serverStrsSize, and createDialog calls its server-string list separatorStrs. There is also a redundant String.valueOf wrapping a substring. This is a readability cleanup only. Dialog text, placeholder substitution and button wiring must behave exactly as they do now.

In buildParts, the loop swaps each segment that is exactly "{i}" for the next item from args. Once args runs out, it puts in a literal "{i}" TextItem. The bound it checks is stored in serverStrsSize, but that value is args.size(), not anything from serverStrs. A reader could easily think the wrong list limits the indexing. I'll rename it argsSize so the check against sIndex plainly reads "are there args left". The null guard stays: the size stays 0 when args is null, so every "{i}" falls back to the literal. createDialog passes its third parameter into buildParts' server-string slot, so calling it separatorStrs is misleading. I'll rename it serverStrs to match.

The "{s}" substitution wraps content.substring(0, pos) in String.valueOf before building the StringBuffer. The argument is already a String, so the wrapper adds nothing and I'll drop it. The same pattern appears in SmsSender's retry message, so I'll clean that up too. No behaviour changes and no callers need edits, since parameter names don't affect callers. Any test should pin down the current behaviour. "{s}" placeholders should take serverStrs in order. "{i}" segments should take args in order, then fall back to a literal "{i}". A null args list should give all literals.